Equality checks across the module classes, ZoneDef among them, call an opaque helper, `f32.n`, to compare fields. The name says nothing about what it does. The comparisons should use the standard Kotlin null-aware equality helper so readers can follow them and they rest on a known dependency.

In ZoneDef.equals, `cle` and `nom` are compared through `f32.n`, then `haut` and `mouvement` are compared with `!=` and `==`. The name `f32.n` is unclear. The call sites probably assume it is null-safe object equality, because HeyMia passes it a possibly-null string extra. That is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal provides, and it is already on the classpath alongside `DefaultConstructorMarker`. `Objects.equals` would work too, but `Intrinsics` matches the Kotlin-runtime style these classes already use, so I'll stick with it everywhere.

Only the two object-field comparisons and the import change in ZoneDef. The primitive comparisons stay as they are. The same swap has to happen in ListeNommee, Bloc, Commune, DemandeWeb, FavorisRss, GenreListe, QuestionsDepenses and the rest, and I still need to check whether anything else depends on `f32`. A test should confirm that two ZoneDef objects with null or equal `cle` and `nom` compare equal, and that they differ when only `haut` or `mouvement` differs.